DASH chunks that come with a byte range download too much data: for a range like "100-199" the loader asks for 200 bytes from offset 100 instead of 100. Also, an error from an earlier chunk load can stay around and make a later good load look failed. Ranged requests should fetch exactly the bytes given, and each load should report only its own result.

In the ChunkTask request setup, the inclusive "first-last" range is split, and rangeOffset is set to first. rangeLength, though, is set to last + 1, which is the end position and not the byte count. The code's own comment admits this. For any range not starting at zero, the request asks for first extra bytes, so it runs past the segment into the next one. The length has to be last - first + 1. When first is 0 the result is the same as today, which is probably why this went unnoticed. A test should pin down that "100-199" gives offset 100 and length 100, "0-99" gives length 100, and a one-byte range like "5-5" gives length 1.

Separately, load() runs ChunkTask on the calling thread and then checks the error field. Nothing resets that field first, so a failure from one chunk stays set and makes every later load throw. I clear error at the start of load(). A test should have a failing load followed by a good load and check that the second one succeeds.